The byte-reading helper in AHDXFileUtils can return incomplete data for larger streams, such as assets. The buffer size comes from available() and is filled by a single read. Callers need the full contents of the stream every time, whatever its size or source.

Right now the method wraps the incoming stream in a BufferedInputStream and allocates a byte array of bis.available(). It fills that array with one bis.read(buffer) call and returns it. Both steps are unreliable. available() only estimates how many bytes can be read without blocking, not the total length, and it can be zero. A single read may also fill less than the array it is given. So the result can be truncated, or an empty array for a non-empty stream. The IOException path keeps its current handling either way.

I'll read in fixed 8192-byte chunks until read returns -1, collect them in a ByteArrayOutputStream, and return toByteArray(). Looping until end of stream is the only way to cover both problems. JKIoUtil has the same pattern and gets the same treatment. A test should feed a stream that returns short reads and reports available() as zero, and check that every byte comes back. Empty streams should return an empty array.